The generated proto classes JavaConfig and CloudSQL still override internalMutableDefault() and import MutableMessage. That ties them to the mutable-message API in the repackaged protobuf library. The wanted outcome is that both classes drop this dependency while parsing and serialization keep working as they do now.

Right now JavaConfig keeps a private static volatile MutableMessage field called mutableDefault. Its internalMutableDefault() override fills that field lazily by calling the superclass lookup with the class name "com.google.appengine.tools.development.proto.proto1api.JavaConfig". CloudSQL does the same with its own proto1api name. That is the only use of MutableMessage in these classes. It ties them to a base-class hook and a class-name lookup that I am removing support for.

I will delete the field, the override and the MutableMessage import in both classes, and leave serialVersionUID, writeReplace and the parseFrom methods alone. I considered keeping the override and returning null, but that still needs the type, so I'm not doing that. Before I call this done I need to check two things: that nothing still calls internalMutableDefault on these messages, and that the base class does not declare the method abstract. Tests should confirm that both classes compile and that parseFrom round-trips the same bytes as before.